When a mapping formula reaches a source field with a descendant step, such as $order//qty, the mapper should treat that source node as used and show it as having content. A test is wanted to pin this down so the source tree's highlighting stays correct for descendant paths.

The existing tests in MapperModelTest build a model from a small stylesheet and query it through IMapperModelForUI. Some cover explicit child paths like $order/order/nosuch and check error reporting. I want a case where the value-of uses a descendant step, $order//qty, and where sourceNodeHasContent is asked about the qty node in the source tree. I'll navigate there by index, going from getSourceRoot to the param, then its children, and assert true. The exact index chain depends on the schema the test helper loads, so I need to confirm that child [1] of item is really qty. Otherwise the test asserts on the wrong node.

I am only adding a test, not touching production code. If descendant resolution already works, the test locks it in. If it fails, the fix belongs in whatever resolves paths to source nodes, and that still needs a look. The assertion should be about the named node specifically, not merely that something under $order is marked.